The method in LiveStream that loads the stream list has an unclear name, O00, so its callers (the end of screen setup and QQOO) give no hint of what they trigger. It should get a name that describes what it does, so the screen's flow reads clearly while behaviour stays exactly the same.

LiveStream's O00 shows the loading layout and progress bar, then fetches contentId + "live/streams.json" through DataLoader. Its doc comment already says it loads the stream list and shows it, and that a failure goes to showError. The name says none of that, so anyone reading the setup code or QQOO has to jump into the body to see what happens. I'm renaming it loadStreams, which matches the doc comment and fits the names being given to similar loaders in other screens, such as loadPlaylist and loadMovies. I'm keeping it public with no parameters, so the signature stays the same apart from the name.

This is a pure rename. I'm leaving QQOO as it is because its role as a wrapper is less clear. There are two call sites in this file, the one at the end of setup and the one in QQOO. Other classes might call O00 directly, so I still need to search the project before I'm done. Reflection or native lookups of the old name would need a look too. The compile is the main check. A test only needs to confirm that opening the screen still shows the loading views and requests live/streams.json.